Spiral's position seek bar does nothing in Java today, because all three of its callbacks are native with no body. Dragging it should show the dragged time against the track's length. Holding the thumb should keep the periodic update from pulling it back. Releasing it should seek the playing track to that point. Users expect to scrub through a track and see where they are.

Today SeekBarProgressListener only stores the Spiral and the TextView and runs its state loop. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch are native declarations with no Java body, so the bar neither updates its label nor seeks. The Spiral's other controls are getting Java bodies alongside this one: the play/pause and previous buttons, the service connection and the runner that refreshes position. So I give this listener its behaviour in the same style, using the Spiral's getAnchor, touched, stopRunner and startRunner.

In onProgressChanged I only touch the label when fromUser is true. The runner already writes the label, and programmatic setProgress calls should not be echoed back. The label uses Spiral.timeOf for both progress and seekBar.getMax(), matching the runner's "position / duration" format. On start I stop the runner, because it calls setProgress every second and would yank the thumb away. I also call touched so the panel stays visible. On stop I read the Anchor, which can be null before binding or after a disconnect. I seek only if it exists, then restart the runner either way. A test should cover these cases: a user drag updates the label, a non-user change does not, and release seeks to the thumb's progress. It should also check that release with no Anchor simply restarts the runner.